When a hot update check finishes, the result never reaches monitoring. Nothing reports the current and offered versions, whether the request succeeded, the result status, the hunter type, the package mode, or the error code and message. Without this, failed or empty update checks cannot be told apart in the dashboards, and rollout problems stay hidden. We want a single "update_check_finish" monitor event for each finished check, sent without blocking the thread that ran the check.

The reporter builds a base info object through buildBaseInfo and hands events to MonitorHolder.getMonitor().report, with separate JSON objects for dimensions, metrics and error info. reportHotUpdateProtected is package-private and synchronous. Its comment says HotUpdateProtectedTask is what moves it off the caller's thread. The update check result has no report at all. I want callers outside the package to report the check result, so the new method is public static. It posts its work to ExecutorHolder.getExecutor() itself, so callers do not need a task wrapper. The parameters are final so the Runnable can capture them.

The fields split like this. cur_version_code, new_version_code (a String, possibly null), hunter_type, package_mode and error_code go into base info as dimensions. request_success and result_status go into the metric, and error_msg goes into the error info. resultStatus is also passed as the status argument of report. putOpt drops null values, so a missing newVersionCode or errMsg just leaves that key out. A JSONException is logged, and the event is still sent with whatever was filled in. I also log the full payload through ApkLog.info. Callers in the update flow still need a look to wire this in. A test should check the event name, that each value lands in the right object, the status argument, and that the call returns before report runs.